Every RPC connection the proxy opens, and every reply it waits for, uses one hard-coded two-minute timeout. The timeout a caller sets on the user context is ignored, and so is the port and queue switch. A slow server cannot be given more time, and an unreachable one cannot be given up on sooner. The wait should follow the context's normal timeout, which is in seconds, both when connecting and for each call. Individual calls that are known to run long need a way to wait for their own, different length of time.

Today ApiProxyJRpcBase keeps a private constant TIMEOUT of 120000 milliseconds. It passes that constant to ApiRpcClientStubBase in two places: in the constructor and in ARSetServerPort. After that, arCall just calls getStub().arCall(procedure, in, out), so every reply waits as long as whatever was set at connect time. The context already has getTimeoutNormal(), in seconds, and nothing here reads it. That is the whole bug: the setting exists and is never used.

The stub needs a way to change the wait for each call. I'm giving ApiRpcClientStubBase an arCall overload that takes a timeout in milliseconds. When that value is greater than zero, it calls client.setTimeout before client.call. The old three-argument form passes 0, which leaves the timeout as it was last set, so other callers of the stub keep working unchanged. In the proxy I replace the constant with 1000 * context.getTimeoutNormal() in both constructors of the stub. I also split arCall in two. The existing four-argument form delegates with c.getTimeoutNormal(). A new five-argument form takes seconds and passes 1000 * timeout down. Subclasses can then use the longer form for calls they know are slow, and the common path reads the same as before. Only the five-argument form gets the full comment about last status and cache id, since all calls now go through it.

There are edge cases. If the context's normal timeout is zero or negative, the per-call path passes a non-positive value, and the stub then skips setTimeout. The connect-time value would also be zero or negative, though, and I should check how the stub's constructor and the underlying client treat that. Also, setTimeout changes shared client state. After a long call, the next short call resets it only because it passes its own positive value again. That holds only as long as callers go through the proxy with a positive timeout. Multiplying by 1000 in int overflows only for absurd values.

Tests should show that a call still succeeds against the stub server with the default context timeout, and that ARSetServerPort still connects.